When the text of the animated multiline text drawable changes and the changes are animated, any word after the first difference is treated as new. For example, going from "world" to "big world" makes "world" fade out and fade back in, when it should slide to its new place at full opacity while only "big" fades in. Words the old and new text share should be kept and moved even when something is inserted or deleted before them. That keeps the animation calm and readable.

Today diffParts walks the two Part lists from the front and maps index to index while oldParts.get(i).matches(newParts.get(i)) holds. It stops at the first mismatch and leaves everything after it unmapped. Callers then probably treat unmapped entries as removed or inserted. So a single inserted word at the start shifts every later Part, none of them pair up, and the whole tail cross-fades instead of sliding.

I keep the prefix loop and add a matching suffix scan. It walks back from both ends while the Parts match and stays above i, so prefix and suffix never overlap. That alone handles a single insert or delete. For edits in the middle I pair the remaining span with a longest-common-subsequence table, filled from the back, and then walk it forward to set oldMap and newMap. An LCS over the full lists would also work. Trimming prefix and suffix first keeps the table small in the common case. I guard it with a cap on a*b, using MAX_LCS_CELLS, which I still need to define. Above the cap the middle falls back to plain removal and insertion instead of allocating a large table. I compute the product in long so it cannot overflow. If either middle span is empty, nothing is left to pair. Unpaired entries keep whatever sentinel the caller filled the maps with, which I should confirm. The doc comment needs updating too.

For a test, "world" to "big world" should show "world" at full alpha early in the animation while "big" is still faint. I can check this by asserting that the drawn bitmap's maximum alpha is 255 shortly after the change.